When I open the details of a host that was saved with a UID and no IP, Save is already enabled even though I have changed nothing. It should stay disabled until one of the fields I can actually edit differs from the stored host.

Today the enable check in HostListDetail first requires a password plus either a UID or an IP. For an existing host it then requires that at least one of host name, UID, admin IP or password differs from mt_Host. For a UID host the admin IP field is disabled and cleared, so what the field shows probably does not match the stored sAdminIP. That mismatch alone turns Save on. The cleanup of that field happens elsewhere and still needs a look to confirm.

I'll limit the IP comparison to the case where editUID is empty. I could force the field to mirror sAdminIP instead, but that fights the rule that a UID clears the IP. The comment needs to state this too. A test should open a UID-only host, check that the IP field is disabled and Save is off, then type a new password and see Save turn on.